The permission manager implementation in the helper package does not line up with the rest of the permission module. Its fragment entry point takes a type named only `e` rather than the AndroidX `Fragment`. It also refers to an interface and a request class under packages that the rest of the module no longer uses. Callers should be able to pass a normal AndroidX `Fragment` and get a request builder, and the class should compile against the module's current permission types.

Right now `PermissionManager` in the helper package imports `androidx.fragment.app.e` and declares `withFragment(fragment: e)`. It implements `IPermissionManager` from a `permission.api` package and builds requests through `helper.request.PermissionRequest`. What `e` is meant to be is unclear. The interface this class has to satisfy now declares `withFragment(androidx.fragment.app.Fragment)`, and `PermissionRequest.Builder` in the `permission.request` package now has a `Fragment` constructor. So the override no longer matches, and the builder call would not resolve.

I keep the class's own name and import the public `permission.PermissionManager` interface under the alias `IPermissionManager`. Renaming the class would mean touching every call site, and the alias avoids the clash between the class and its interface while leaving the `override` declarations as they are. I switch the `PermissionRequest` import to the `permission.request` package and change the parameter to `Fragment`. The activity overload and the other overrides should keep working, but each signature against the interface probably still deserves a look. A test should confirm that `withFragment` with a real `Fragment` returns a builder whose request holds that fragment.